The sort request handler is hard to read and maintain because the report definition types and accessors it calls have opaque short names. Examples are the formula class, the call that fetches the report definition, the field-manager accessor, the group area pair lookup, and the record sort field and count accessors. Anyone working on top‑N sorting, summary sorts or sort reordering must guess what each call returns. These types and accessors should have descriptive names everywhere they are used, so the code explains itself. Sorting behaviour must stay exactly the same.

The handler gets its definition with reportDef.ao() and the field manager with o4(). For summary sorts it takes the group's pair with bB(pos) and then calls fh() to get the summary spec. The top‑N count condition is built as an hh from the condition formula's text, syntax and null treatment. Reordering reads entries with bK(i) and the total with o7(). None of these names tell the reader what comes back, so every visit means tracing into the report definition classes. The opaque names are the whole problem. The logic is correct.

My plan is to rename the members at their source and update every caller. The formula class becomes Formula. ao() becomes getReportDefinition(), o4() becomes getFieldManager(), and bB() becomes getGroupAreaPair(). bK() and o7() become getRecordSortField() and getRecordSortCount(). I could instead add private helpers in this handler with readable names that forward to the short ones. That would leave two names for every concept and would not help the other handlers that make the same calls. Renaming once at the definition is cleaner.

These members are shared, so the rename has to reach every handler that uses them. RunningTotalHandler, GroupEditor and CrossTabObjectEditor all call ao(), o4() and bB(), or import hh. Related types get descriptive names in the same pass, where those files use them: SectionLayout, with its nested GroupAreaPair, FieldObject, TextObject2 and CrossTabReportObject. The remaining callers probably need a project-wide search, because one missed caller breaks the build. I am keeping the scope deliberate. Names such as he, gi, jd, fh(), for_() and the overloaded a() stay as they are here. Renaming them too would make this change much larger and harder to review.

Behaviour must not change at all, so I am checking the subtle paths while I edit. In the top‑N code, countFormula is still null unless getConditionFormulas() returns something and a topNCount formula exists. It is still passed to result.a() either way. The summary sort still uses the pair at the given position, and non-summary fields still resolve through f3.for_() with the formula form. In reordering, the loop still skips sourcePosition and copies the rest in order. After that, targetPosition counts slots in the shortened list, so that off-by-one behaviour stays as it is.

The casts to ReportDefinition around the accessor calls stay. They look redundant where the accessor already returns that type, but removing them is a separate cleanup. The comments in these handlers that mention old names, such as the reportDef.pB() note in RunningTotalHandler, should probably be updated to the new names later. That method also gets a readable name, getReportAreaPair(). A comment that points at a name that no longer exists would mislead the next reader.

The first check is that everything compiles, which catches any caller I missed. Beyond that, tests should pin down unchanged behaviour. A top‑N sort without condition formulas should get a null count formula, and one with a topNCount formula should carry its text, syntax and null treatment. A summary sort should pick the summary for the requested group position. A reorder request should move the record sort entry at the source index to the target index in the shortened list and keep the other entries in their relative order.